Two test classes each carry their own identical copy of the code that listens for the service's broadcasts to the screens and records the flag each one carries: ClinicHourTest's 9003-alert test and RegisterTest's openRegister. The duplication makes the tests noisy and invites the copies to drift apart. Any test in the suite should get this recording from the shared test base instead.

Today ClinicHourTest and RegisterTest each build an ArrayList, register an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() filtered on CommandPool.callActivity with RECEIVER_NOT_EXPORTED, and add intent.getIntExtra("Intent.Flag", 0) to the list. Callers then wait on it, as with host.waitFor(() -> flags.contains(4002)). Both subclasses extend AppTestBase, so the natural home is a protected static helper there that registers the receiver and returns the live list. Returning the list rather than a snapshot matters, because callers poll it while the service keeps broadcasting. The default of 0 for a missing extra stays as it is.

The helper needs the Android receiver and intent imports, CommandPool, RuntimeEnvironment, and the java.util list types in the base class. Once both tests call the helper, those imports become dead in the two subclasses and should go. RegisterTest still uses List, so that import stays. No new test is needed, since the existing 9003 and 4002 waits already cover the helper.